Several main-screen test classes each carry their own copy of the same setup and teardown: start the stub server, prime storage and presenters, mark the last version as already run, launch the main activity onto the shelf, sign a reader in, then clear the statics the app leaves behind. The copies have drifted. Some reset the presenter running flag and some do not, and none resets the upgrade dialog's shown state. So one test's leftovers can change what the next test sees. The shelf page tests should share one setup and teardown, so every test starts from the same clean state.

Right now ShelfPageTest has its own Application, StubServer, ActivityController and LocalMainActivity fields. Its setUp initialises StorageUtils, starts the stub server, runs AbsPresenter.init, and sets AppConfig's last version to "1.0" before saving. Its tearDown stops the server, clears CMActivity.activityList, nulls LocalMainActivity.instance and VipFloatView.instance, releases WakeupManager, clears JSWebView.vs_OpenFlag and resets AbsPresenter.setRunning(true). The class also has a private startOnShelf, which builds the activity with return_local_bookshelf false and idles the main looper 3500 ms. A private signIn adds reader01 to the server and opens a session. ShelfBookActionsTest and LocalSearchTest hold near copies of the same code.

The copies have already drifted. ShelfBookActionsTest's tearDown never resets AbsPresenter's running flag. None of them resets UpgradeDialog.shown, a static that one launch can leave set for the next test. Test order then shapes the results. Patching each copy would just let them drift again. So I am moving the shared state into an abstract base class, MainScreenFixture. It keeps the fields package-private so subclasses can reach app, server, controller and main. One @Before and one @After hold the union of the resets, plus UpgradeDialog.shown = false. ShelfPageTest then extends it and drops its own fields, setUp, tearDown, startOnShelf and signIn. It keeps only its menu helper and the tests. The imports the moved code needed go away with it.

I am also moving the "this version already ran" priming out of setUp and into the launch path. The base class gains launch(Intent), which only starts the activity; startMain(Intent), which also lets the splash time pass; and startOnShelf on top of those. The AppConfig priming happens just before the activity is built, and it calls AppConfig.init(app) first so the config is loaded against the current application. A test that changes config before starting still gets a fresh "1.0" write. Keeping setUp lean also lets ShelfBookActionsTest add its own @Before that fetches BookmarkRequests and calls signIn. JUnit runs the superclass @Before first, so the server already exists by then.

For ShelfPageTest, the visible behaviour should stay the same: the same intent extra, the same 3500 ms idle, the same reader01 account. The one change is that the AppConfig write now happens inside startOnShelf instead of setUp. Any test here that reads AppConfig before starting the activity probably needs a look. The other classes that get the same treatment need the same check, along with any of their tests that build LocalMainActivity directly instead of through the helpers.

The test for all this is the existing suite itself. Every ShelfPageTest test should pass alone and in any order next to ShelfBookActionsTest and LocalSearchTest. That proves the shared teardown really clears the upgrade dialog, the presenter running flag and the singleton instances between tests.